The background editor's click handler refers to its view binding through an opaque type, j3.b_2, and reads the two checkboxes as fields c and d. From this code alone nobody can tell which field is the colour box and which is the size box. The sibling fragment and the watermark editor classes are moving to the generated layout binding with named fields. This listener needs to follow, so that it compiles against the fragment's new binding type and plainly shows that choosing size unchecks colour and choosing colour unchecks size.

Right now the listener handles two cases. The size case reads `backgroundEditorFragment.viewBinding`, throws an uninitialized-property exception if it is null, clears field `c`, reads the binding again, checks field `d`, and sets the tool to `EditorTool.SIZE`. The default case mirrors this: it clears `d`, checks `c`, and selects `BACKGROUND_COLOR`. The local variables are declared as `j3.b_2`, so the code is coupled to that opaque class and its letter-named fields.

The need comes from the fragment. `BackgroundEditorFragment.viewBinding` is becoming a `FragmentEditorBackgroundNavBinding`, built from the root `ConstraintLayout` plus the `R.id.color` checkbox and then the `R.id.size` checkbox. Once that happens, a `j3.b_2` local no longer type-checks. The constructor order tells me the mapping: `c` is the colour box (looked up as `R.id.color`) and `d` is the size box (`R.id.size`). So the old `c` becomes `color` and the old `d` becomes `size`. I need to get this right, because swapping them would leave the right tool selected while the wrong box shows as checked.

I am keeping everything else in the method as it is. That covers the null checks that throw on `viewBinding`, the two separate binding reads, the `AppCompatCheckBox` casts, and the `Intrinsics.checkNotNullParameter` call. I could merge the reads into one or drop the redundant casts, but this change is about the type swap, and it should match how the watermark listener and observer handle their own binding switch. The behaviour stays the same: if the view is gone, the click still throws, exactly as before. The comment on the default case still says "clears d, checks c". I should rewrite it in terms of size and colour, or it will point at fields that no longer exist. I also need to add the import for the binding class.

Any test should pin down the pairing. Clicking for size should leave `size` checked, `color` unchecked, and the tool set to SIZE. The other case should leave `color` checked, `size` unchecked, and the tool set to BACKGROUND_COLOR. A null binding should still throw the uninitialized-property exception.